In YearlyDateRule, nextDayOfMonth and previousDayOfMonth are two copies of the same logic that handles a February 29th rule in a non-leap year. They differ only in which direction they step through the years to reach a leap year. This duplication means a fix made to one copy can be missed in the other. I want one shared version, with both methods behaving exactly as they do today.

Each method first tries setDayOfMonth. If that throws IllegalArgumentException, the exception is rethrown unless the rule is month 2, day 29. Otherwise the method walks the instant with chronology.years().add until chronology.year().isLeap is true, then calls setDayOfMonth again. The only difference between the two methods is the amount added: 1 in nextDayOfMonth and -1 in previousDayOfMonth. I'll move the try/catch and the loop into one private helper that takes the year step as an argument, and have both public methods call it with 1 or -1. A boolean direction flag would also work, but passing the step makes the call sites read directly as forward or backward. The public signatures and javadoc stay unchanged, so callers are probably unaffected, though that still needs a check.

Tests should fix the existing behaviour in place. Mar 1 of a non-leap year with a Feb 29 rule should go to Feb 29 of the next leap year via next, and to the previous leap year via previous. A leap year should resolve without any stepping. A rule with an invalid day that is not Feb 29, such as April 31, should still throw the original exception from both methods.